Several data-binding classes no longer line up with the click-listener interface or with the fields their parent bindings declare. Some implement the listener's Callback, others its Listener, and the handler and model fields are read under names that don't match their base classes, so the build is inconsistent. The category screen binding is one of these: its five click targets (shop-by and sort-by) should keep reaching CategoryActivityHandler. The goal is for every binding to implement the same click-callback contract and use its parent's field names, so the bindings compile and clicks keep working.

CategoryActivityBinding3 extends CategoryActivityBinding2 and implements PositionClickListener.Callback. Its setHandler stores the handler in a field called handler. It then sets only the handler dirty bit, which executeBindings ignores. The callback's switch on sourceId reads that same field at click time. Sources 1 and 2 go to onClickShopBy, and sources 3 to 5 go to onClickSortBy. Each one is guarded by a null check. The sibling bindings are moving to PositionClickListener.Callback2 at the same time. CategoryBinding, BecomeSellerBinding2, ReturnOrderRequestBinding and LeftNavItemBinding2 all switch over, and their field references are renamed to match their bases (mhandler becomes handler, mseller becomes seller, mItem becomes item). The likely cause is that the listener contract and the parent binding fields were renamed, and these subclasses still point at the old names.

For this file, I switch the implemented interface to PositionClickListener.Callback2. I also point setHandler and all five click cases at mHandler, which I expect is the name CategoryActivityBinding2 now uses. I still need to confirm that declaration. One alternative is to keep a private handler field here. I reject it: it would shadow the parent's field, so anything reading the base field would see a stale or null handler. The fix should write and read the one field the base class owns. I also need to check that the callback method signature Callback2 expects matches the existing one, which takes a source id and a View. If it doesn't match, the override has to follow. The listener instances that pass this as the callback should keep compiling once the interface type changes, but I'll check how they are constructed.

Behaviour should otherwise stay as it is. A null handler still makes every case a no-op. A handler set after binding still takes effect without reattaching listeners, because each case reads the field when the click happens. The dirty-flag handling in setHandler stays as it is. The other bindings need matching updates, and so do any remaining implementers of the old interfaces elsewhere in the project.

A test should pin down the dispatch. It should click each source id from 1 to 5 and verify that 1 and 2 call onClickShopBy and that 3, 4 and 5 call onClickSortBy, each with the clicked view. It should also check that clicks with no handler set don't throw. Finally, it should confirm that calling setHandler after binding routes later clicks to the new handler, which shows the subclass and its parent share one field.